The service type option "新闻运行支持" in the Config class's SERVICETYPE list has a stray trailing space. Values picked from this list should be stored and compared exactly like the other options, so that matching, filtering and display behave the same for it.

SERVICETYPE in Config is a fixed array of service type labels. Every entry is a clean Chinese phrase except "新闻运行支持 ", which ends with a space. Anything that compares a saved value against this list with plain string equality treats "新闻运行支持" and "新闻运行支持 " as different values. The same applies to lookups keyed on the label and to any query that filters by it. The fix is to drop the space from the literal. I could trim wherever the array is read, but that spreads a workaround across callers and leaves the bad source in place.

The catch is existing data. Records saved while the label had the space probably still hold the padded string, and after the fix they would stop matching the list. Those records need a look, and possibly a one-off cleanup. A simple test should check that every SERVICETYPE entry equals its trimmed form, so whitespace can't slip back in.